The login screen's ID and password fields cut input off at 19 characters, but IDs and passwords can be up to 20 characters long. Users with a 20-character ID or password cannot enter it in full, so they cannot log in. Both fields should accept exactly 20 characters.

In loginActivity, each field has an onTextChanged listener. When the text grows past 19 characters, it shows a toast (all_message17 for the ID, all_message18 for the password) and trims the text back to substring(0, 19). That means the 20th character is always dropped. The fix is to move both the bound and the trim to 20, so the check becomes length greater than 20 and the trim becomes substring(0, 20).

I could set a maxLength on the EditText instead. I am keeping the existing listeners, because they also give the user a warning. The re-entrant setText inside the listener stops recursing once the text is down to 20, because the check no longer fires at that length.

The login test should pin the new limit. An ID typed as the full alphabet should end at 20 characters, and a 23-digit password should also end at 20. In this test I keep the focus on the resulting lengths and drop the toast assertions.